Inline news articles in the info screen are handed to the WebView through a call that expects percent-encoded data, so Chinese text or characters such as '#' and '%' can come out wrong. The page should show the article HTML exactly as received, and should refuse plain-http content on https pages.

InfoShowActivity loads a link with loadUrl when infoc starts with "http". Otherwise it passes the raw HTML to loadData with "text/html" and "UTF-8". loadData treats its data as a URL-encoded payload, so unescaped non-ASCII text, '#' or '%' can be misread. loadDataWithBaseURL takes the data as it is, so I'll switch to that with a null base URL and null history URL. For SDK_INT above 21 the activity also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and I'll change that to MIXED_CONTENT_NEVER_ALLOW.

The news test currently only checks that lastLoadData.data contains the "<h3>资讯2</h3>" heading, which would still pass with mangled text. I'll make it compare the exact body "<h3>资讯2</h3><p>正文内容。</p>" against lastLoadDataWithBaseURL.data, since that is probably what the backend fixture returns. For every position I'll also assert the web view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW, whether it loaded a link or inline HTML. That assertion only holds when the test runs on an SDK above 21, so the Robolectric configuration needs a look. The assertTrue import becomes unused and goes.